The file picker's grid adapter doesn't work as a normal RecyclerView adapter. Its overrides use short, unclear names and signatures (taking a RecyclerView parent and returning an unclear holder type) instead of the standard adapter callbacks. Its Glide thumbnail calls and the footer's loading indicator use the same kind of unclear names. The adapter should create, count and bind items through the standard callbacks. Thumbnails should load centre-cropped with the right video or image placeholder, and the footer progress indicator should hide while more items are loading. Item behaviour should not change otherwise.

The adapter extends BaseListAdapter<MediaItem> and overrides four short-named methods. e returns 0 as the view type. l takes a RecyclerView parent and inflates holders. c returns items.size(). j binds a holder. The holder class extends RecyclerView.b0, and the bind code reads viewHolder.x as the item view. None of these match the RecyclerView.Adapter contract, which is getItemViewType, onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder(ViewHolder, int), with itemView on the holder. Until they do, RecyclerView probably never calls this code, or the class does not compile against the real library. Either way the picker grid cannot show anything.

I'll rename each override to its standard name and signature and keep each body as it is. onCreateViewHolder has to accept a ViewGroup, not a RecyclerView. The real callback declares ViewGroup, so narrowing it would not override anything. FilePickerViewHolder should extend RecyclerView.ViewHolder, and the click wiring should use viewHolder.itemView. I won't add adapter-level shims that forward from the short names, because two sets of entry points would leave it unclear which one RecyclerView uses.

The Glide chains have the same problem. b_2.f(context).l(uri).b() followed by j(placeholder) and y(view) should read Glide.with(context).load(...).centerCrop().placeholder(...).into(...). Video rows keep ic_empty_video and image rows keep ic_empty_image. The item's uri field is read through getUri(), which I assume is the accessor MediaItem exposes; that still needs a check. The duration formatting for video rows stays the same, including the integer division that drops milliseconds. So does the rule that selectedOrder 0 means unselected, with visibility set explicitly in both branches because holders are recycled.

The constructor calls h_2.c(fileType, "fileType") next to the i_2.f checks. fileType is compared with == 1 in the bind path, so it is probably a primitive int, and a null check on it does nothing. I'll drop that call and leave the i_2 checks on context, list and listener alone.

The footer branch runs only when the holder is not a FilePickerViewHolder, not an ItemViewHolder, but is a BindingViewHolder. It sets binding.indicator to GONE (8) while hasMore is true and to visible (0) otherwise, since visible stays 0 on that path. The real binding names that view progressBar, so the field reference changes and the condition does not. The same footer binding is shared by the other list adapters, which currently call it indicator, icon or statusView. HorizontalFilePickerAdapter also needs the same callback, holder and Glide renames, and its holder's super call should take the binding's rootView. PhotoAdapter and ImageAdapter need their footer field renamed, and PhotoAdapter's centerCrop and placeholder calls need the same fix. If any of these is missed, that adapter won't compile against the shared binding.

A test should check these things:
- getItemCount equals the list size.
- getItemViewType is 0.
- onCreateViewHolder with viewType 0 returns a FilePickerViewHolder.
- Binding a video item sets tvDuration to the formatted time.
- Binding an image item hides tvDuration.
- Each bind sets fresh click and long-click listeners on itemView that report that position's item.
- A footer holder's progressBar is GONE when hasMore is true and VISIBLE when it is false.